When a private deployment's domain is entered with its scheme, such as "http://" followed by the host, the derived URLs come out malformed. The web URL becomes "https://http://…", and an "https://" domain yields "http://https://…" for the base URL. Both URLs should be built from the bare host, whichever form is typed. Two smaller issues should be fixed too: an upload given an explicit URL should go to that URL, and the trust keystore stream should be closed after loading.

setServerUrls only handles a scheme-prefixed domain for the URL whose scheme matches it. For "http://host", defaultUrl is correct. But when an https port is present, defaultHttpsUrl is built as "https://" plus the whole domain, so the scheme is doubled. The mirror case, an "https://" domain, breaks defaultUrl. I will strip a leading http:// or https:// once into a host value and use it in the two branches that add a scheme. The branches that keep the domain as-is stay unchanged, so a matching scheme is still honoured. The empty-domain early return and the fallback of defaultHttpsUrl to defaultUrl when no https port is given also stay. I match the scheme only at the start, so a host that merely contains "http" is left alone.

In the same class, the upload path checks that the caller's uploadUrl is non-empty but then passes getUploadUrl(), which is probably a default. That ignores the URL the caller asked for, so I will pass uploadUrl through. loadSslKeystore opens an asset stream and never closes it, so I will move it into try-with-resources. The existing catch keeps handling failures.

A test should store deploy info whose domain carries "http://", reload the URLs, and assert that the base URL is "http://127.0.0.1:port" and the web URL is "https://127.0.0.1:port". The reload probably goes through setDebugUrls("", ""), which I should confirm leads into setServerUrls.